The generated struct classes, McReqResult among them, build their equals and hashCode from JceUtil helpers that are all called by the single letter `a`. A reader cannot tell whether a call compares two values or hashes one. The only hint is the argument count and the odd `(Object)` casts placed around strings. This makes the methods hard to review and easy to get wrong when a field is added. Every such call site should use JceUtil helpers whose names say what they do. The behaviour of equality and hashing must not change.

In McReqResult, equals checks that the other object has the same class and casts it. It then chains nine JceUtil.a calls with two arguments each, one per field: sUser, lRoomId, isOk, lUId, sName, sImageUrl, iSex, sCountry, iIndex. hashCode passes nine one-argument JceUtil.a results, in that same order, into Arrays.hashCode. The calls are correct. The trouble is that `a` hides whether it compares or hashes, and the overload chosen depends on argument types. That is why the strings are cast to Object, so the object-equality overload is the one selected.

I will move every call site to JceUtil.equals and JceUtil.hashCode. These helpers are probably the same overload sets under readable names, so the mapping is one to one. I am keeping the `(Object)` casts on sName, sImageUrl and sCountry. That way overload resolution picks exactly what it picks today, and I am not guessing whether a String-specific overload exists. The field order in hashCode stays as it is. The comment says the fixed order keeps the hash consistent with equals, and changing the order would change the hash values.

The same rename has to reach every sibling class that calls these helpers. That includes the other McReqResult, both RequestUpMcReq variants, HisMcUser and McUser. Comments that name `JceUtil.a`, such as the overload note in RequestUpMcReq, need updating too. I will search the project so that no `JceUtil.a` caller is left behind, since any missed caller stops compiling once the helper is renamed. For tests, I want to pin down three things. First, two instances with identical fields are equal and have equal hash codes. Second, changing any one field, including each string field, breaks equality. Third, hashCode for a fixed instance matches what it produced before the rename.